When the interstitial ad closes after a poster category is tapped, the listener that opens the template screen does not build against the current ad helper and fragment APIs. It relies on unclear single-letter fragment calls. The template screen should still open for the chosen category once the ad is dismissed.

Right now AdClosedListener implements AdHelper.OnAdClosedListener. On onAdClosed it gets the fragment through permissionListener.clickListener.adapter.fragment and calls its l() method as the context for an Intent to Invitation_TemplateActivity. It then calls a(intent) to launch it. Those names are unclear, and the ad helper's callback interface is now AdHelper.AdClosedListener. PermissionsListener2 is being moved to the same vocabulary in this change: it now uses AdHelper.show and fragment.getActivity(). So this listener has to match, or the two stop fitting together.

I'll switch the implemented interface to AdHelper.AdClosedListener. I'll use the standard Fragment getActivity() and startActivity(intent) in place of l() and a(). That follows the getActivity-based pattern PermissionsListener2 now uses. The extras stay as they are: position, cat_id, cateName and ratio 0. The direct-launch path in PermissionsListener2 builds the same intent, and both paths should keep agreeing.

One edge case is worth a look. getActivity() may return null if the fragment has been detached by the time the ad closes. Integer.parseInt still throws on a non-numeric category id.

A test should check that closing the ad starts Invitation_TemplateActivity with the expected extras for the tapped position.